In the bookshelf management screen, books whose cover URL is an absolute https address show a broken or wrong cover. Each of these covers should load from its own address, just as http covers already do, so that the list shows the correct images.

In the list adapter, the holder binding reads book.getCover() and treats anything that does not start with "http://" or "assets://" as a relative path. It prefixes such values with the bookstore's image base. An "https://…" cover is therefore turned into a bogus URL, with the full https address glued onto the bookcover path, and it fails to load. The fix is to treat "https://" as absolute too, alongside the existing prefixes.

I could check for a general scheme instead, for example anything containing "://". That would be broader than needed, though, and might change how other odd values are handled. Adding the one explicit prefix keeps the existing style and leaves relative paths, null covers and assets covers behaving exactly as before. A test should check three things: an https cover passes through unchanged, an http cover passes through unchanged, and a relative path still gets the base prefix. Other screens probably build cover URLs the same way and still need a look.